Several activities have private helpers whose names say nothing about what they do. On the home screen, the method that fetches device info and sets up the card client is called setTranslucentStatusBar, and the one that checks the installed DaHua POS app against the configured version is called enableNfcForegroundDispatch. Its locals AcquireCode and JyVersionCode are just as opaque. Other screens reuse the same two names for unrelated work. This makes the code misleading to read and risky to change. I'd like each method and local named for what it does, with behaviour left exactly as it is.

In the home activity, onCreate drops the "CardNumber" stat. For non-driver users it then calls setTranslucentStatusBar(false), and that method fetches DeviceInfoModel. The retry dialog's click handler calls it again with true. None of this touches the status bar. On resume, when the online config "isCheckDaHuaUpgrade" is "true" and POSReaderManager.isPos() holds, the activity calls enableNfcForegroundDispatch. That method has nothing to do with NFC. Off the X990 model, it compares the installed vendor package's versionCode with "DaHuaVersionCode" from config and shows the install dialog when needed. The problem is purely the names: they sound like generic activity setup, and the same two names recur across other activities for deposit loading, date formatting, field validation and scan overlays.

I'll rename by intent. The device-info fetch becomes loadDeviceInfo, keeping its reDisplay flag. The version check becomes checkDaHuaPosVersion. Inside it, AcquireCode becomes requiredVersionCode and JyVersionCode becomes installedVersionCode. I'm not adding wrappers or moving logic into a helper class. The task is readability, and a pure rename keeps the change easy to review. I also want to drop the explicit (DeviceInfoModel) cast on DeviceInfoModel.getInstance(DeviceInfoModel.class). That only compiles if getInstance is generic over the class it's passed, so I still need to check its signature before removing the cast.

The edge cases must behave exactly as before. An unparsable config value is swallowed, so the required code stays 0 and an installed package never triggers the prompt. A null packageInfo still shows the dialog. The comparison stays strictly less-than: 118 against a configured "120" prompts, and 120 or above does nothing. The retry path must still pass true. Since all of these except TrafficTimeZoneRecordActivity's public date helper are private methods, only call sites in each file need updating for them. It's probably worth checking whether BaseActivity declares methods with the old names, because the clash may be what made them confusing. The sibling activities get the same treatment in the same pass, so none of the old misleading names survive.

Tests should pin behaviour, not names. They should check that non-driver users trigger the device-info fetch with false and that driver users don't. The retry button should re-fetch with true. The DaHua check should run only when the config flag is "true" on a POS device. The version comparison should be covered at 118 and 120 against "120", with a non-numeric config value, and with a missing package.